Preference keys such as the login info, user avatar, phone number, Qiniu upload token and the three publish-draft fields (money, title, content) are typed as raw strings wherever they are read, written or removed. The "type" values passed to the publish screen, the publish-success screen and the notice dialogs are raw strings too. One typo between a writer and a reader loses data silently, such as a draft that never restores or a login that looks absent, and nothing catches it. Each key and type value should be defined once and shared. Stored values must stay exactly as they are, so existing installs keep their data.

Today the publish screen saves its draft on every keystroke, but only in publish mode, under "project_money", "project_title" and "project_content". initData reads the same three keys and restores only non-empty values. Both success callbacks, after submit and after modifySubmit, remove all three. The login string "login_info" is read in BaseFragment's onCreate and refresh, in MyFragment's onResume and in the application's setAlias, and ModifyPhoneActivity writes it along with "user_avatar" and "user_tel". QiniuTokenUtil reads and writes "qiniu_token". Every one of these sites repeats its own literal, and only the string's spelling links a writer to its reader.

The intent extras have the same problem. PublishActivity sends "type_success" or "type_edit_from_detail" to PublishSuccessActivity, and VerifyActivity also sends "type_success". ModifyPhoneActivity starts PublishActivity with "publish", even though PublishActivity already compares against its own TYPE_PUBLISH. The three NoticeDialog instances are built with "need_know", "notice" and "item". If a receiver's spelling drifts from a sender's, the code falls into a default branch and nothing reports it.

My plan is to put the shared-preference keys in one constants class, because many unrelated classes use them and none of them clearly owns them. The type values I want to keep on the class that interprets them. The success-page types go on PublishSuccessActivity, the dialog types on NoticeDialog, and ModifyPhoneActivity uses the existing PublishActivity.TYPE_PUBLISH. That way each receiver defines its own contract and senders point at it. One central constants file for everything would also work, but it would separate a type from the switch that reads it. Another option is to wrap SharedPreferenceUtil in typed getters and setters per key. That is cleaner, but it touches every call site more heavily than this cleanup needs.

The main edge case is persistence. Each new constant must hold exactly the old literal, or users who upgrade lose their stored login, cached token and half-written draft. I also have to confirm that PublishActivity.TYPE_PUBLISH really equals "publish". It probably does, given how ModifyPhoneActivity uses it, but I need to check before relying on it. PublishActivity has its own TYPE_EDIT_FROM_DETAIL for how it was opened, and the success page needs its own value with that name. The two mean different things and must stay separate constants, even if their strings happen to match. Whether PublishSuccessActivity and NoticeDialog already expose these constants publicly still needs a look, and I will add them where they are missing.

Beyond this file, every site that touches these keys has to switch over: BaseFragment, MyFragment, the application class, ModifyPhoneActivity, QiniuTokenUtil and VerifyActivity. Other places probably use the same keys too, for example login, logout and settings. I will search the whole project for each literal so that no writer keeps a raw string its reader no longer shares. The receiving sides, meaning PublishSuccessActivity's handling of its type and NoticeDialog's handling of its type, should compare against the same constants.

For tests, I would pin each preference constant to its current literal, so a later rename cannot break stored data unnoticed. A draft round-trip should show that text typed in publish mode is restored by initData and cleared after a successful submit. I would also check that PublishSuccessActivity receives the success type from both PublishActivity and VerifyActivity, and the edit-from-detail type only when editing was opened from the detail screen.